On the login screen, the view model can ask for the open-bank-account flow, but the fragment never reacts, so nothing opens. Also, a login that waits on a pending action cannot be resumed from outside the fragment, so that login stays stuck. Both paths should work.

The fragment already observes several view model events in its observer setup, including headerContent, the rate-app event and the yes-flag event, each forwarded to a handler. Nothing listens for the view model's open-bank-account event, so when it fires, the user-facing handler onOpenAccountClicked never runs. The fix is to observe getOpenBankAccountEvent with the view lifecycle owner, like its neighbours, and call onOpenAccountClicked. It takes a View argument, so I pass null. That means I need to check that the handler never dereferences its argument.

For the pending login, there is already a static accessor, getPendingAction, that reads pendingAction. I'll add a matching static helper next to it that forwards to the view model's resumePendingLogin. That keeps resume logic in the view model rather than adding fragment state. A test should check that emitting the event opens the account flow, and that the helper calls resumePendingLogin exactly once.